The diagnostics screen code is harder to read than it needs to be. The activity's base class is imported under an alias instead of its real name. The info builder copies `packageName` into a throwaway local. The variable holding the Custom Tabs provider package is called `builder`, which suggests a builder object rather than a package name. I'd like this cleaned up so the code says what it means, with the on-screen diagnostics output left exactly as it is.

Right now `DiagnosticsActivity` extends `BaseActivity`, which is just `AppCompatActivity` imported under an alias. Anyone reading the class has to check the imports to learn what it actually inherits from. Inside `buildInfo`, `pkg` is a copy of `packageName`, and it is only used once in the "Application ID" line. The version lookup beside it already calls `packageName` directly, so the copy adds nothing. The value returned by `CustomTabsClient.getPackageName(this, emptyList())` is a nullable package name string. Calling it `builder` misleads anyone who reads the "TWA browser" line.

My plan is to import `AppCompatActivity` under its own name and extend it directly. I'll drop `pkg` and interpolate `packageName` in place, and rename `builder` to `customTabsPackage`. I considered keeping the alias as a seam for a future base class. I'm rejecting that, because nothing else in the file uses it and an alias hides the type rather than abstracting it. The null case still falls back to "none (WebView mode)", and the output text and line order stay identical.

The alias was a file-local import, so no other code should depend on the name `BaseActivity` from here. I'll still search the project to be sure. A test, if there is one, should pin down that the diagnostics text is unchanged, especially the Application ID value and the TWA browser line when no Custom Tabs provider exists.